When in-app billing was never set up, for example on devices without a store, starting a purchase or activating an edition coupon crashes. A purchase should fail cleanly through the listener, and coupon activation should still work because it doesn't depend on the store.

Right now purchaseProduct goes straight on to build the purchase request and probably calls into mHelper. If init() never ran or gave up, mHelper is null and that call throws. activateEditionCoupon calls mEditions.activateCoupon directly, so a null mEditions crashes it the same way. For purchases I'll check mHelper first and report through the existing callback.onPurchaseFailed with a readable message, then return. The caller already handles that failure path, so a missing store looks like any other failed purchase.

A coupon doesn't need the store. Returning early there would drop a valid coupon, so I'll create a PurchasedEditions on first use instead. Other methods that read mEditions or mHelper may have the same problem and need a look. Tests should check that purchaseProduct with no helper calls onPurchaseFailed exactly once and doesn't throw. They should also check that a coupon activated before init notifies mEditionListener when the result is true.